The generated bindings guard every non-null parameter with a call to `j_2.e` from package `L1`. The name says nothing, so anyone reading `FfiSession`, `FfiEnvelopeContext`, the converters or `Disposable` has to look it up to learn that it is a null check. That slows review of code that sits right at the native boundary. The guard should read as what it is: a check that a named parameter is not null. This should hold everywhere the old helper is used, and the behaviour for callers who pass null must not change.

Every public entry point in `FfiSession` starts by calling `j_2.e(name, value)` for each non-null argument. That covers both constructors, `callWithPointer$app_release` and every interface method from `addServerFromFiles` through `waitForMessages_Qn1smSk`, and the private `createPointer` does the same. Only after those calls does it enter the `callCounter` compare-and-set loop and cross into native code. The same pattern appears in `FfiEnvelopeContext`, `Disposable.destroy`, the `FfiSessionError` and `FfiServerError` converters, and `LambdaRouter`. The helper is imported from `L1` under a name that gives no hint of its purpose.

The problem is readability, not behaviour. What the helper does is clear only from how it is used: a string that is always the parameter name, then the value. I want one clearly named static method in a plainly named class, `jvm.NullChecks.checkParameterNotNull`. It keeps the same argument order, so each call site changes mechanically and the meaning is plain where it is used. I also considered replacing the calls with `java.util.Objects.requireNonNull`. That would probably change the exception type or message, and callers or tests may depend on either, so I'd rather keep a dedicated helper with the current semantics than switch to the JDK call.

The name strings stay exactly as they are, even where they differ from the Java identifier. `changeAppPassword` and `changeKeyPassword` report `"new"` for `newPassword`. `LambdaRouter` reports `"secret"` for `credentialKey` and `"$this$LazyColumn"` for the lazy scope. These strings are what a failure message shows, so changing them would be a behaviour change, not a rename. The check also has to stay first in each method, before the counter loop and before any `lower` call, so that a null still fails before any reference is taken or native memory is touched.

One deliberate gap carries over unchanged. `setPushEndpoint` checks `serverId` but not `endpoint`, because `endpoint` is lowered as an optional string and null means "none". I must not add a check there out of habit. The two-argument methods such as `directoryImport`, `importKey` and `updateServerConnection` check `byte[]` values the same way as strings. `Disposable.destroy` checks the varargs array itself, not its elements.

Beyond the files I'm editing, every import of `L1.j_2` and every fully qualified `L1.j_2.e` call has to move over. `LambdaRouter` uses the qualified form, so a search on the import alone would miss it. I still need a project-wide search to see whether any other code calls other members of `j_2`. If the class is used only for this check, it can probably go once nothing references it. If other members are used, it stays. I also need to confirm that the new `jvm.NullChecks` class exists, or create it, with the old semantics.

For tests, I want a few representative cases where passing null throws before any native call, and the error names the right parameter. Good candidates are one constructor of `FfiSession`, one multi-argument method such as `sendMessage`, and the `FfiServerError` converter's `write`. One check should use the `"new"` alias, to make sure the reported name is the declared string and not the Java identifier. Another test should pin that `setPushEndpoint` with a null `endpoint` does not fail the null check. Finally, the build must compile with no remaining reference to `L1.j_2.e`.